Plugins.worker is a vague field name. It gives no hint that it is the executor that background auto-play loops post their entity and camera work to. Rename the field so its purpose is clear at every call site. Update the comments that refer to it so they match, with no change in behaviour.

In this scene's auto-play runner, the loop sleeps 50 ms at a time until world3 is enabled. After that, until isFinished2() is true, it posts followCamera() to Plugins.worker whenever world3 is enabled, sleeping 20 ms between checks. The comment above the loop also names Plugins.worker. The field name does not say that it is a thread executor that receives work from background threads. The same field appears across many scenes and review games. Some of them also use a similarly vague Plugins.sound field, which is being renamed alongside it.

I am going with a plain rename to Plugins.threadExecutor rather than adding a wrapper or helper. That keeps the posting call, the polling intervals and the loop conditions exactly as they are. Here I only change the call site and the comment that mentions the field. The Plugins declaration and every other user have to move in the same change, or the build breaks. There is nothing to test beyond a compile. An existing auto-play run should still follow the camera as before.